In the goods detail screen, the code that formats the rush-purchase start and end times stores the month in a local variable misspelled as "mouth". Nothing breaks, but the typo makes the date-formatting code harder to read and search. It should be renamed to "month" in both the start-time and end-time branches, and the displayed text must stay exactly the same.

Two branches in GoodsDetailFragment build the label for tvRushTime. One uses rushPurchaseGoodsInfoDto.getStartTime() and ends with "开售". The other uses getEndTime() and ends with "结束". Each trims the string and takes the month from substring(5, 7), the day from substring(8, 10) and the time from substring(10, 15). It then clears spannableText and appends month, "月", day, "日\t", time and the suffix. In both branches the month variable is named "mouth", which is a plain misspelling. In the end-time branch the string is also held in a variable called startTime. That name is misleading too, but I'm keeping this change to the month rename so it stays minimal and easy to review.

This is a pure rename of a local variable, scoped to each block, so nothing outside those blocks is affected. The substring positions, the append order and the suffixes stay exactly as they are. So does the existing hazard, noted in the comment above the start-time branch, that a trimmed string shorter than 15 characters makes substring throw. I need to update both the declaration and the single use in each branch, or the code won't compile. No test needs new behaviour, but a check that a full date-time string still renders as month月day日, a tab, the time and the suffix would confirm the output is unchanged.